The settings screens are built on a binding class for a settings fragment layout. That class should give way to the shared settings grid binding. Otherwise the project keeps two parallel bindings for the same list-plus-loader screen. Every settings page, including the root settings page, should use the shared grid binding and behave as before.

RootSettingsFragment extends BasePreferenceFragment and overrides setupViews as an extension on SettingsFragmentBinding. There it wraps rowsAdapter in an ItemBridgeAdapter and wires a row selector listener. BasePreferenceFragment is moving to SettingsGridBaseBinding, which now exposes the VerticalGridView as settingsList, keeps loader, and gains a static inflate over the fragment_simple_settings layout. So the override's receiver type must change to match, or the override no longer compiles. The existing body keeps using settingsList, and SettingsGridBaseBinding provides that field, so only the import and the receiver type need to change.

I also need to check any other fragments that override setupViews, and any layout references to SettingsFragmentBinding. Probably the old layout or binding can go once nothing uses it. A test should confirm that the root settings page inflates, populates its rows, and still fires the selection listener on the grid.